Several local names in the web view screen say something different from what they hold. The intent extra that picks which page to show is called `message`. The current sura number is called `tafseerId`. In the share handler, the Quran-text heading is called `commentarySignature` while the commentary heading is `commentSignature`. The feedback link handler also works through copied variables instead of using the values directly. Please rename these so each name matches its contents, and simplify the handler. What the screen shows, shares and emails must not change.

This screen reads the string extra "com.prilania.alquran.MESSAGE" and compares it, ignoring case, against "about", "help", "commentary" and "news" to decide what to load. The local holding it is named `message`, but it is really a page selector. The name is more confusing because the "news" branch reads a second extra, literally keyed "message", for the title text. Calling the selector `page` separates the two at a glance. The four comparisons and the branch bodies otherwise stay exactly as they are.

In `loadCommentary`, the value taken from `app.repository.getCurrentSura()` is stored in `tafseerId` and passed as the first argument to `getTafsir`, followed by `verseNumber` and the database path. It is a sura number, not the id of a tafsir or translation. The translation id is looked up separately from the "translation" preference with a default of 33. Naming it `sura` makes the `getTafsir(sura, verseNumber, path)` call read correctly. The value and the call are unchanged.

`onShareButtonClick` builds three headings from three string resources. The one built from `share_commentary_quran_text` is named `commentarySignature` and sits before `quranText`. The one built from `share_commentary_commentary` is named `commentSignature` and sits before the stripped commentary. I'll rename them `quranTextSignature` and `commentarySignature` to match their resources. The trap is that `commentarySignature` moves from one string to another. I have to update both append calls together so each heading stays above its own section. The order must remain: title, Quran-text heading and text, translation heading and text, commentary heading and stripped commentary.

The feedback branch in the `WebViewClient` uses three final locals: `theAppVersion`, `theBuildNumber` from `Build.VERSION.SDK_INT`, and `theContext` for `this`. I'd rather refer to `WebViewActivity.this`, `appVersion` and `Build.VERSION.SDK_INT` inside the handler. The SDK level is a constant, and the outer instance is the same object either way, so those two substitutions are exact. `appVersion` needs a check. The existing comment says the copies fix the values placed in the email. If `appVersion` is a field, the handler would read it at click time instead of at setup. I need to confirm nothing assigns it after this point, so the email subject stays the same. If it turns out to be a local, it must be effectively final to be captured, and the compiler will report it if not. That comment goes away with the copies.

Other renames of the same kind are planned across the project, such as `translationId` in `CompareActivity` and `setKeyboardHidden` in `SearchActivity`. Nothing in this file depends on them. Every renamed identifier here is private to its method. I'll still search the project for the old names so no stale reference or comment remains.

A test should fix the shared text so that the Quran-text heading comes directly before `quranText` and the commentary heading directly before the stripped commentary. It should check that the feedback email's subject contains the app version and its body contains the SDK level. It should also check that each of the four page values, in any letter case, still chooses the same branch, and that commentary loads for the current sura and verse.